HttpConnection only hands back a response body as text decoded with the response's charset. A client that posts a map request can get binary content back, such as an image for the stream formats, and decoding that as a string corrupts it. Callers need the raw bytes of a response, including the body of an error status, while the XML text path keeps working as before.

Today getXMLResponse checks that a connection exists and reads the response code. It takes the error stream for a status of 400 or more and the input stream otherwise, and throws if that stream is null. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, then decodes the bytes with charset(conn.getContentType()). Reading and decoding happen in one step, so a caller such as the new map client, which may receive an image stream from the server, has no way to get the undecoded bytes. Copying the read logic into a second method would duplicate the status and error-stream handling.

I'll split it. A public byte-returning method does the read with InputStream.readAllBytes, which replaces the manual buffer loop. getXMLResponse then decodes that result. Because the content type has to be known for decoding, I'll record conn.getContentType() in a contentType field at read time rather than query it again afterwards. Both methods keep the "not connected" and missing-body IOExceptions and still read error bodies. A test should check that an error-status body comes back as bytes, that binary content survives unchanged, and that XML text still decodes with the declared charset.